The comment detail screen cannot be fully driven from its activity today. The activity is never told when a page of replies arrives, so it cannot hide the page's loading view or react to a failed load. It cannot mark the end of the replies, and the footer spinner stays visible. Reply headers it shows or hides on a row probably do not survive a rebind. After a day/night theme switch, the list keeps the old theme. The activity also needs to append, insert and find comments, and to tell whether a comment is the pinned one at the top.

Today the adapter's request callback only forwards the finished replies request to replyListener, which has to check the status itself. Nothing else outside the adapter hears about loaded pages. The activity therefore cannot tell when the first page is in and the loading view can go. In onBindViewHolder, a CommentViewHolder is just bound to the comment and commentContext. Reply headers toggled straight on a holder are probably undone when RecyclerView recycles or rebinds the row. The adapter also has no public way to stop paging, hide the progressBar, or re-read night mode.

I will add a LoadListener interface with onRepliesLoaded, plus a public loadListener field. It is called right after replyListener, with requestResult cast to CommentRepliesRequest. Failed requests reach it too, and its doc says the request carries the status, matching how replyListener already works. For headers, I keep a map from position to Boolean that records only rows the activity deliberately changed. In bind, true calls showReplyHeaders, false calls hideReplyHeaders, and no entry leaves the holder as bind left it. showHeaderAt and hideHeaderAt record the state and then call notifyItemChanged, so the choice is reapplied on every bind rather than set once on a holder that may be reused. The map is keyed by position, so insertComment shifts rows away from their recorded state. That still needs a look if inserts happen after headers are toggled.

The rest are thin public entry points over what the adapter already has. setFooterState hides progressBar only for STATE_END and shows it otherwise, and it guards against a null bar. setEndOfList sets loadsLeft to -1 so no further page is requested, then applies the footer state. addComment, appendComments, containsComment and insertComment delegate to the existing item helpers. setNewsItem delegates to setCommentContext, and setLastCommentId to setCursor. isPinned checks by identity whether the comment is items' first entry, and returns false on an empty list. resume re-reads night mode from NightModeSettings and notifies a full data change so every row redraws in the current theme. I also expose loadingView so the activity can hide it once the first page shows. Callers in the activity still need wiring.

A test should pin down several things. The load listener fires once per finished request, failed ones included, alongside replyListener. A hidden header stays hidden after the row is rebound, and a position with no entry keeps its default. setEndOfList stops further loads and hides the spinner, while other states keep it visible. isPinned is false on an empty list. resume picks up a changed night-mode setting.